The player tests currently reach the video player's singleton through an unclear class named `b` and an accessor `c()`. Nobody reading the tests can tell what they release or query. The tests should use the player library's readable manager class and instance accessor. Teardown and playback assertions must keep working as they do now.

In this test, the teardown and the search-to-detail playback check both go through `b.c()`. It calls `releaseMediaPlayer()` after each test. Before that, during the test, it polls `getPlayUrl()` and `isPlaying()` until the expected mp4 URL is playing. The name `b` says nothing, so it is hard to see that this is the global player manager. I'll switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.instance()` wherever `b.c()` appears. That presumes the library exposes that class with the same methods. I still need to confirm this against the dependency the other changed files rely on.

I'm not adding a local helper to hide the accessor. The other tests use the same direct singleton call, and it's clearer to match them than to add a wrapper. BrowserActivityTest, DetailTestBase and MediaDetailActivityTest get the same swap. I'll search for any leftover `b.c()` use in other tests. No new test is needed. The existing ones still need to compile and pass, including the await on `getPlayUrl()` matching the video and `isPlaying()` being true, and the release in `stop()`.